When HyprMX delivers a reward before the app has registered a rewards listener, the SDK crashes with a null dereference. A reward with no listener should be dropped quietly instead of taking down the host app. Retiring a web flow that has no host should likewise do nothing, not crash.

Right now HyprListenerAdapter.onReward calls this.sdk.rewardsListener.onReward directly, and the comment admits it throws when no listener has been set. Rewards come in from the ad network on its own schedule, so a reward can arrive before the integrator calls setRewardsListener, or in an app that never sets one. There is nobody to deliver it to. I'll read the field once into a local RewardsManager.RewardsListener and call it only if it is non-null. The single read also stops the field from being read twice if someone replaces it partway through. The comment gets rewritten to describe the new behaviour.

WebFlow.retire has a similar gap. It checks activityListener, then casts flowHost to DefaultFlowManager without checking it. That guard should also require a non-null flowHost. A test in ObroRioSdkTest should build a HyprListenerAdapter over a fresh SdkCore, send it a reward, and call retire on a WebFlow built with all-null arguments. The test should confirm that neither call throws.